Importing contacts from a file that reads fine but isn't a valid contact list JSON currently misbehaves. It either crashes on a parse failure or silently reports completion with zero contacts. Users should instead see an error dialog saying the import file is invalid, so they know the file was rejected and don't assume it held no contacts.

Right now the import path reads the file into `result`, builds a parameterized List<ContactIxportData> type, and calls the Moshi adapter's fromJson directly. Moshi throws when the text is malformed JSON or doesn't match the expected shape. A wrong structure or bad field types give JsonDataException. Syntax problems give JsonEncodingException, which is an IOException. Nothing here catches either one. The existing comment even claims such a file ends as "completion with 0 contacts", which doesn't match what the code actually does. The only case that really returns null is a JSON literal `null`, and that case falls into the existing null branch.

I'll wrap the fromJson call and catch JsonDataException and IOException separately. Each handler posts NavigationEvent.ShowErrorDialog with the `contacts_ixport_import_file_invalid_message` string and returns early. I'm catching these two specifically rather than a broad Exception so unrelated bugs aren't reported as invalid-file errors. I'll also rewrite the comment so it describes only the literal-null case, and leave that branch as it is. I still need to confirm the string resource exists in all locales.

Tests should cover four inputs:
- A non-JSON file should produce the invalid-file dialog.
- A JSON object where an array is expected should produce the invalid-file dialog.
- An array with mistyped fields should produce the invalid-file dialog.
- A valid list should still import normally.